The helper that fills the call-status spinner is called `setMealPrefrence`. It is copied across several activities and loads call outcomes such as "Interested", "Will call back" and "Busy", nothing to do with meals. It should be renamed everywhere so readers can tell what it does. Behaviour stays the same.

In this activity, `setMealPrefrence(final Spinner uiMeal)` builds an adapter of status choices ("Switched off", "Busy" and others). It attaches the adapter to the spinner and sets an item-selected listener. The dialog code calls it right after hiding the cursor on `etGender`. Both the method name and the parameter `uiMeal` suggest meal preferences, which is misleading. The name was probably carried over from another screen. I'll rename the method to `setStatusOptions`, rename the parameter to `spinner`, and update the single call site here. The adapter contents, the listener and the focus handling on `etGender` stay untouched.

The same private helper exists in `TodaysWorkActivity` and `ViewConversionActivity`. Those need the identical rename, including both call sites in the latter, so the name means one thing across the project. There, the `genderArrays` adapter variable in `TodaysWorkActivity` becomes `statusAdapter`. I'll leave the gender-flavoured names `etGender` and `chooseGenderSpinner` for now to keep this change narrow. Since every helper is private, the compiler will catch any missed call. A quick check that each dialog's spinner still lists the same eight labels in the same order is enough.